The collector heartbeat forgives every failed hello as soon as one hello succeeds, so a server that fails only now and then never causes `SayHelloFailed` to reach the listener, however often it fails. Failed hellos should count over the collector's whole life. Once more than `allowedFailures` have failed in total, each further failure should be reported. With `None`, nothing is ever reported. The log and docs should describe the count the same way.

Right now `CollectorHeartbeat` sets `failures` back to 0 whenever `HelloAnswered` carries a 2xx response. The threshold check in `failed` (`allowedFailures.exists(failures > _)`) therefore only trips after a run of consecutive failures. The warning ("in a row") and the class doc say the same thing. A flaky server that mixes failures with successes stays under the limit forever. The fix is to stop resetting on success so that `failures` only ever grows. I keep the success case as an empty arm rather than deleting it. If I delete it, a 2xx answer would fall through to the next `HelloAnswered(Success(response))` case and be treated as a non-2xx failure. A sliding window or decaying count is another option, but it adds state and tuning. A plain total matches what is being asked for.

The doc comment must drop "in a row", and the warning should say "so far". Once the threshold is crossed, every later failure reports, even if successes come in between. That is intended. A test should alternate failures and successes with, say, `allowedFailures = Some(1)`. It should assert that the second failure sends `SayHelloFailed` even with a success in the middle. It should also assert that `None` never sends anything, and that a 2xx answer never counts as a failure.